The suspend helpers that wrap the unset-contact database work (reading, inserting and deleting saved unset contacts) are named in PascalCase. That makes them look like class constructors at every call site and breaks Kotlin's function naming convention, which linters flag. They should follow normal lowerCamelCase naming, and their behaviour should stay exactly as it is.

Right now `UnsetContactDBHelper` calls `InsertUnsetContactCoroutine`, `DeleteUnsetContactsCoroutine` and `ReadUnsetContactsCoroutine` inside `doAsyncDbCall`, passing itself plus the request or callback. These are top-level `internal suspend fun` declarations in the `contactlogout.coroutines` package, not classes. The capitalised names read like object construction, which is misleading, and they violate the convention. I could wrap them in an object or turn them into extension functions on the helper. That would change the call shape for no gain. A straight rename to lowerCamelCase is the least disruptive fix, and it keeps the signatures and the parameter order (dbHelper first) intact.

The rename has to happen at the declarations and at every reference. In this helper that means the three imports and the three calls in `insert`, `clear` and `getContactLogout`. Other callers elsewhere in the project still need a look and need updating too. Because the functions are `internal`, nothing outside the module can depend on the old names, so there is no compatibility shim to keep. KDoc stays as it is. There is no behaviour change, so a test only needs to confirm that insert, clear and read still run through the renamed helpers. The read and delete callbacks still fire on the main dispatcher per the existing docs, and reading still passes the last saved request or null to its callback.